When an account has no saved delivery address, the order confirmation screen never finishes loading. The user settles goods from the cart, the confirmation opens, and it stays on the loading state instead of showing the goods and the amounts. A user with no address yet should still see the order confirmation with its goods listed. Submitting should stay blocked until an address is chosen. There should also be a test that covers the empty-address case so it doesn't regress.

In OrderSureActivity's address callback, an empty `data.getContent()` makes the code return early. The comment there says `selectedAddress` stays null and submit stays blocked, and that part is intended. But the early return skips whatever later calls `vLoad.showContent()`, so the loading view is never dismissed. My fix is to call `vLoad.showContent()` just before that return. I don't want to build an empty-address path through the rest of the method. I'll also guard the coupon tip text. It calls `amount.getCouponList().size()` even when the visibility check has already found the list empty, and that line can probably throw once the amounts render without coupons. Using `CollectionUtils.isEmpty` to fall back to 0 matches the visibility condition beside it.

On the test side, the existing `confirm()` helper waits for `tv_address` to be non-empty. With no address that wait would never be satisfied. I'll split it. `openConfirmation()` signs in, settles from the cart tab, dismisses any dialog and returns the started OrderSureActivity. `confirm()` calls it and then does the address wait, so every existing test keeps the same behaviour.

The new test replaces `delivery_address` under the account's `home` object with an empty JsonArray and opens the confirmation through the new helper. It calls `settle()` and asserts that `R.id.fragment_goods` is shown. That pins down that the screen leaves the loading state without an address. It doesn't assert anything about submitting.